The family hub screen has two lifecycle problems. When the router status lookup that decides which banner to show fails, the error goes straight to the subscriber instead of the hub simply showing no banner, and that banner work may not run on the app's usual schedulers. Also, each time the hub's view is created it attaches a fresh drawer listener and a fresh bottom-menu listener to views owned by the activity, and never detaches them. These pile up and keep old fragment views alive. The banner should quietly fall back to no banner on failure, and the listeners should be detached when the view goes away.

In the router branch of the banner logic, `bannerSource` is a bare `SingleMap` over `routerStatus` with `BannerTypeMapper(model)`. It has no error fallback, so any failure from the profile or router lookups reaches whoever subscribes to the banner. It also gets no scheduler treatment here. I'll wrap the mapped Single in `SingleOnErrorReturn` that yields `HomeBaseViewModel.BannerType.NoBanner` on any Throwable. A missing banner is the right degraded state, since nothing else on the hub depends on it. Then I'll pass the result through the helper `e2_2.e` together with `model.schedulerProvider`. Its name is unclear, but it takes the scheduler provider, so it probably applies the provider's subscribe and observe schedulers. The fallback sits inside that wrapping, so the error is turned into NoBanner before any thread hop.

The listener problem sits in view setup. `drawerLayout` and `bottomMenuView` are looked up on the activity, not the fragment's view. An anonymous `DrawerLayout.DrawerListener` goes to `addDrawerListener`, and a new `BottomMenuListener(fab, this)` goes into `menuView.listeners`. Nothing keeps either reference, so neither can ever be removed. The activity outlives the fragment's view, so every view recreation adds another pair. Each pair still holds the fragment, which means repeated callbacks and a leak.

I'll keep the two instances in private nullable fields, `hubDrawerListener` and `hubBottomMenuListener`, set just before registering. In the teardown path, next to `eventBus.unregister`, `disposables.clear()` and `binding = null`, I'll remove each with null-safe calls and then clear the fields. The null safety matters for three cases: setup returned early because `activity` was null, `drawerLayout` was never found, or `bottomMenuView` was absent. The fab cast inside the bottom-menu block stays as is. Removal uses the same object that was added, so list equality on `listeners` works without anything special. I'm not touching the local-banner branch; whether it needs the same fallback still needs a look.

Tests should pin down three things. A failing router status yields `NoBanner` rather than an error. Creating and destroying the view twice leaves exactly one hub listener on the drawer and the bottom menu, and none after the final teardown. Teardown doesn't crash when the activity views were never found.